FilterClickListener no longer compiles. BaseWidget and WidgetConfigureActivity have become generic classes, so their bare names in the listener's property and constructor types are rejected. The listener should work again with any widget and any configure activity, and both click kinds should keep behaving as before.

FilterClickListener has a private primary constructor that takes a kind, a BaseWidget and a WidgetConfigureActivity. It also has two public secondary constructors that differ only in argument order: owner-first selects kind 0 and filter-first selects kind 1. BaseWidget and WidgetConfigureActivity now take type parameters, so Kotlin rejects these uses of the raw names. The listener does not care about the concrete type argument, so star projections, BaseWidget<*> and WidgetConfigureActivity<*>, fit better than adding a type parameter to the listener. A type parameter would push generics onto every caller for no gain.

I have to change the primary constructor and both secondary ones in the same way. The two overloads still differ only in parameter order, so overload resolution keeps picking kind 0 or kind 1 as before. The onClick body probably needs a look to make sure nothing it calls depends on the type argument in a way that star projection forbids, such as passing in a value of that type. WidgetUpdateRunnable and ClickHandler get the same star-projected type. A test should build the listener both ways and check that kind is 0 and 1 respectively.